The editor's tap handling is hard to follow because the names are wrong. The shared row-tap callback has a method called bindImage, but it handles taps and binds nothing. The diary list keeps its tap listener in a field called imageLoader. The photo grid, the share-popup list and the input dialog's confirm callback also have unclear or inconsistent names. I want these named for what they do and kept consistent across the adapters, so that someone reading the dispatch code can see that a tap reaches a click handler. Tap behaviour must not change.

EditorActionClickListener is one View.OnClickListener that uses an integer kind to decide what a tap means. For kind 2 it casts the argument to a StringArrayAdapter holder and calls the adapter's listener.bindImage with the absolute adapter position. For kind 3 it reads DiaryListAdapter.imageLoader, checks for null and calls bindImage with the layout position. Kind 5 does the same through ChoiceListAdapter and its ChoiceViewHolder, but without the null check. Kind 6 goes through PhotoListAdapter.listener with a null check. The input-dialog case takes InputDialog.confirmListener, typed as OnConfirmListener, and passes it the dialog and the EditText's text.

The logic is fine; the names are the problem. A method called bindImage on the generic ItemClickListener makes every tap look like image loading. imageLoader on the diary list points the same way. ImageItemBinder is a real tap handler that implements the interface, and its override is also called bindImage, which makes the mix-up worse. So I am renaming, not restructuring. The callback method becomes onItemClick. The interface moves to a callback package. The diary list and photo grid both expose their listener as itemClickListener. The choice list becomes a general icon-and-title row adapter with an ItemViewHolder. The photo grid adapter gets a name tied to the diary editor. The dialog's nested interface is renamed to match. I could keep bindImage and add a delegating onItemClick, or leave the old names in place as aliases. Either would leave two spellings of one idea, which is the confusion I want to remove, so every call site switches at once.

The behaviour has to stay exactly the same. Kind 2 keeps getAbsoluteAdapterPosition. Kinds 3, 5 and 6 keep getLayoutPosition. Kinds 3 and 6 keep their null checks. Kinds 2 and 5 call the listener directly, as they do now. The local variable `adapter`, which holds a listener despite its name, is reused for kind 6 as before. The photo grid's view holder keeps the name PhotoViewHolder, so the kind 6 cast only changes the outer class. The input-dialog case still calls onConfirm with the same two arguments. Only the variable's declared type changes.

This file is only one site. ImageItemBinder has to override onItemClick and import the interface from its new package. StringArrayAdapter, DiaryListAdapter and InputDialog probably need their fields or nested types renamed to match. Every other class that implements ItemClickListener or holds one still needs a look, because any leftover bindImage override would stop compiling once the interface changes. The new photo grid adapter registers kind 6 on each bound item. The new row adapter handles its own taps with a null-checked listener. I still need to check whether anything else still builds EditorActionClickListener with kind 5.

Tests should pin down the following. A tap on a diary-list row or a photo-grid tile calls onItemClick with that holder's layout position. The same tap does nothing, and does not crash, when no listener is set. A StringArrayAdapter tap reports the absolute adapter position. Confirming the input dialog passes the field's current text to the confirm listener.